The old user profile screen decides whether it is showing the viewer's own profile through a separate name-checking helper, while the rest of the app has moved to a shared user utility. That helper is going away. The screen should use the shared "is this me" check, so the own-versus-other title stays correct and consistent everywhere.

In the binding for the old profile fragment, when the relevant dirty flags are set, the code calls UserNameUtils.isSelf on the user info's name, passing null if userInfo is null. The result picks between the "my circle user info" title string and the one for another user. It also sets one of two flag bits that depend on that result. The only problem is the dependency: the self check is consolidated into UserUtils, and the call site has to follow. I'll point the import at UserUtils and call isMe with the same argument.

The null handling stays as it is, so isMe probably needs to return false for a null name, as isSelf most likely did. I still need to confirm that. The other callers of UserNameUtils have to move too before that class can go. A test should check that the user's own name gives the "my" title, and that another name or a null userInfo gives the other-user title.